When the farmer list loads from the server, a farmer's crops sometimes aren't there yet when the home screen shows that farmer. The first farmer's crops, or those of a farmer the user taps, can come up empty or late. Each farmer's crops should already be stored by the time the farmers are shown.

Right now, callApiForExtFarmerListRequest builds each ExtFarmer and passes that farmer's associated crops to insertFarmerAssociatedCropsOnDB. As the KDoc says, that runs in a task separate from the farmer insert, so the crop writes aren't ordered against it. The farmers can be posted and drawn, and the crop list queried by farmer id, before the crops land. The simplest fix is to write the crops synchronously on the current path, through objectBoxDb's returnFarmerAssociatedCropDao().insertAll. The farmer insert's task then sees them already stored. I'm not adding some join or callback between the two tasks, because that would be more machinery for an ordering the loop can give for free.

An empty crop list still skips the insert. A failed crop write is caught and printed, so one bad farmer doesn't drop the rest. I should check whether other callers still need insertFarmerAssociatedCropsOnDB, and update the KDoc. A test should load two farmers and assert each one's crops right away: the first farmer's, and the second's after a click, plus the stored crop ids.